The exposure-reporting entry points that use the new report protocol still carry a trailing "2" in their names (sendReporter2, sendReporterInQueue2, sendReportRequest2). This is confusing for callers. They should be reachable as plain sendReporter, sendReporterInQueue and sendReportRequest, with the same behaviour.

Today ReportUtils.sendReporter2 logs step 3 and calls VivoAdNetHelper.sendReportRequest2 on a non-UI thread. sendReporterInQueue2 sorts the list and sends each item through sendReporter2 with isVhs true. When getRetryTime() is 0, sendReportRequest2 sets the retry time to 1 and retries at once through sendReporter2 with false. The comment beside that retry names sendReporter2, so it has to follow the rename. The "2" suffix carries no meaning for callers, so I am renaming only and leaving the logic alone. The only other caller I know of is ImmersiveDataReportUtil, which also needs updating.

The comment in ImmersiveDataReportUtil says other exposure paths call a sendReporterInQueue that takes no model. The renamed method will probably become an overload of that method, so I still need to check that the parameter lists differ. I also need to check that no sendReporter or sendReportRequest with a clashing signature already exists. A test should confirm that the queue still sends with isVhs true and that the immediate retry still goes out with false.